When the user leaves the VAS equipment detail screen while its prices are loading, the cancelled load is handled as a failure. It is logged as an error and the screen state is set to an error. Cancellation should end the load quietly, with no error logged or shown, and only real failures should produce the error state.

The load runs in a coroutine, probably launched in the viewModelScope and tracked by a Job. It is wrapped in a try with a single catch of Exception. On success it applies VasEquipmentReducer through updateState. On failure it logs with Logger.e and sets skeleton and refresh to false with error = e.toErrorState(). CancellationException is a subclass of Exception, so when the coroutine is cancelled, either by the scope ending or by the Job being cancelled for a new load, that catch absorbs it. The result is a spurious error log and an error state on a screen that is going away or being reloaded. Swallowing it also breaks cooperative cancellation.

The fix is to add a catch for CancellationException ahead of the general one and rethrow it, which requires importing kotlinx.coroutines.CancellationException. I prefer this to narrowing the general catch to specific exception types, because I don't know every failure the repository can throw. A test should cancel the job in the middle of a load and assert that the state holds no error. It should also check that an ordinary exception still produces the error state.